Two methods in ZoneBlackWhiteListAction throw a LegoCheckedException with the bare number 630111L when no zone policy is found for a zone. This literal is opaque and can drift from the project's central error-code definitions. The error should come from the shared, named error-code definitions, so readers know what it means and all callers stay in sync.

Both black/white list handlers in this action call ZoneReferUtil.getZonePolicyService().queryByZoneId with the parsed zoneId and 1. If that returns null, they throw new LegoCheckedException(630111L). The literal says nothing about its meaning. If the project's error-code table ever renumbers the code, these two sites would silently report the wrong error. The secservice SDK has an error-code class, SecServiceErrorCodeDef. It probably holds a constant for "zone policy does not exist", VSM_DDOS_POLICY_ZONE_POLICY_NOTEXSIT, and I will reference that instead. I keep the odd spelling because that is the constant's existing name. I am not adding a new constant or a local one here, since a local copy would just duplicate the number and invite the same drift.

I still need to confirm that the constant's value matches 630111L and that its type fits the LegoCheckedException constructor, so behaviour stays identical. The import of SecServiceErrorCodeDef has to be added. Nothing else in the two methods changes: the null check, the zoneName handling and the rest of the flow stay as they are. A test should pin down that a null result from queryByZoneId causes both handlers to throw LegoCheckedException carrying that constant's code.